Several of our Robolectric UI test classes each keep their own private copies of the same view-walking helpers: one that finds the first visible TextView with an exact text, one that collects the texts a screen shows, and one that gathers the EditTexts under a view in layout order. The copies are identical and already drift-prone, and the shared test runner has a private version of the text finder that nobody else can use. The test classes should rely on one shared set of these helpers, with each test's behaviour left exactly as it is.

Right now ErpTest has a private shown(Activity) that just returns AppRun.texts of the decor view, and a private recursive find(View, String). That find returns null for any view that isn't VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise walks a ViewGroup's children depth-first, returning the first match. PublishTest carries the same find plus an edits(View) collector, and ReportTest has the same shown and also calls edits. AppRun already has a findText doing this very search, but it is private, so each test class keeps its own copy.

That duplication is the whole problem. Nothing is broken, but three files hold the same recursion, and any fix to visibility handling or matching would have to be made in every one of them. The runner already owns texts, waitForText and clickText, so that is the natural home for these helpers.

I could pull them into a new test utility base class. But the tests already call AppRun statically everywhere, and AppRun's private findText matches the test copies line for line. So I'll make findText public with a short doc comment and add public shown(Activity) and edits(View) next to it. edits uses fully qualified android.widget.EditText, so AppRun doesn't need a new import for it. Then each test drops its copy. In ErpTest the ViewGroup import goes, since find was its only user. TextView stays because the search field in the sale-list test is typed as a TextView. The shown and find call sites in pick, tapInDialog, the dialog-confirm helper and the assertions all become AppRun.shown and AppRun.findText.

I need to check that behaviour doesn't shift. The public findText must keep the visibility gate. Invisible and gone views should still be skipped, because the filter tests assert that "翠苑一区" disappears, and a search that saw hidden views would break that. It must also keep the first-match, depth-first order, since pick climbs from the match to its AdapterView row or clickable parent. Only the start of AppRun.findText appears in what I'm touching, so I'll confirm its middle still matches the removed copies before deleting them.

shown now lives in AppRun and still delegates to texts on the decor view, so its result is unchanged. For edits, the layout order matters: PublishTest indexes fields.get(4) and fields.get(5) and the rental form's get(1) and get(3), and ReportTest fills the dialog's fields in order. The AppRun version keeps the same pre-order traversal, adding a view before recursing into its children.

Other callers need a look. PublishTest still calls an unqualified shown(rent) after its edits. That is probably a local helper it keeps, or another call I still have to redirect, so I'll check it compiles. ReportTest already lost its shown, and its edits call already goes to AppRun.edits. Any other test class with its own find, shown or edits should get the same treatment, and I'll drop imports left unused in each file. For verification, the existing suites are the test. ErpTest's list-filter, details, rental, outer-net and migration tests, along with the publish and report suites, should all pass unchanged. They exercise hidden-view skipping, row picking and EditText ordering through the shared helpers.